For a self-closing tag such as `<br/>`, `getTagBody()` returns a body that is missing its final character. Separately, in the input-element switch, a link-type input whose inner switch matches no case runs on into the image-input handling and gets treated as an image. Both results are wrong. Tag bodies should be returned whole, and unmatched link-type inputs should not be handled as images.

`getTagBody()` returns `content.substring(tagStart, tagEnd + 1)`. That covers up to and including the character at `tagEnd`. For a self-closed tag, the parser probably sets `tagEnd` at the `/` rather than the closing `>`, so the body loses its last character. I'll use `isSelfClosed` to pick an end of `tagEnd + 2` in that case and keep `tagEnd + 1` otherwise. I still need to confirm where `tagEnd` lands for self-closed tags, so the extra character can't run past the content. A test should check that a self-closed tag's body ends in `/>` and that a normal tag's body is unchanged.

In the rendering switch, the case before `T_IMAGE` has an inner switch whose matched branches `return`. When nothing matches, control leaves the inner switch and drops into `case T_IMAGE`, which calls `ImageLoader.getBitmapUrl` on the value. I'll add a `break` after the inner switch. Nothing then gets emitted for an unmatched value, which is better than wrongly building an image. A test should check that an unmatched link-type input produces no image output.